The home screen still depends on the old ads manager and its config field names. The rest of the app is moving to a single replacement ad helper with renamed settings, so this screen has to follow: its native ads, banner, exit sheet, rate-dialog gate and tile navigation should behave exactly as they do now under the new names. Separately, the PF service tile opens its own dedicated screen. It should instead open the shared document info screen, like the PAN, voter, driving and ration tiles, so all document tiles behave and look the same.

StartActivity reads the static `AdsManager.adConfig` in two places. In `showExitDialog` it loads a fresh "LARGE" native ad into the sheet unless `adStyle` is 1, in which case it shows a ready one. In `onCreate` it branches on `startupMode`. For 1 it picks load or show by `adStyle`. With no config it loads, then reads the static config again and also shows if style 1 has appeared since. For any value other than 1 or 2 it does the same. For 2 it does that when the `IS_SHOW_TIPS` pref is set and otherwise picks one call. A banner always goes into `native_ads_contain2`. Back press opens the exit sheet unless the user has neither rated nor said "not now" and `isRateDialogEnabled` is true. Every tile navigates through `AdsManager.startWithAd`, and the PF tile targets `Pf_service_Activity`.

The need comes from the ad layer being replaced. The new `ads.AdHelper` holds `adConfig` and the navigation and slot logic. The config fields this screen uses are renamed: `adStyle` becomes `nativePreload` and `startupMode` becomes `showTipsScreen`. Registration_Activity and Next_info_Activity are moving to the same names, and `startWithAd` becomes `startActivityWithAd`. If StartActivity keeps pointing at `AdsManager`, it either stops compiling once that class goes or keeps reading a config nobody fills. So I swap the import and every call site to `AdHelper`. I still need to confirm that `AdHelper` really exposes `loadNativeAd`, `showNativeAd`, `loadBannerAd`, `isRateDialogEnabled` and `startActivityWithAd` with the same parameters.

I am deliberately keeping the branch structure byte-for-byte: the same null checks, the same re-read of the static config after `loadNativeAd`, the same `!= 1` and `== 1` tests. It is tempting to fold the four nearly identical `onCreate` branches into one helper call, because the code clearly repeats itself. But that would mix a behaviour-sensitive refactor into a rename. The re-read after loading matters because another thread may set the config between the two reads. I would rather not change that timing while also moving classes. The comment above the branches still speaks of `startupMode` and `adStyle`, so I'll check it still reads sensibly against the new names.

The PF tile change is the one behavioural edit. It will open `Next_info_Activity` with an int "id" of 1, matching the other document tiles. The tile comment then lists ids 4, 3, 1, 5, 6. Next_info_Activity describes itself as covering six documents chosen by "id". I need to verify it has a real branch for 1 with PF-specific title, heading, body and links, and doesn't fall into a default. Its link buttons now go to `Webview_Activity`, so the PF links must be carried there. After that, `Pf_service_Activity` is probably unreferenced. I'll check the manifest and any other callers before deciding whether it stays.

Edge cases to keep in mind: a null config must still lead to `loadNativeAd`, never `showNativeAd`, in both the exit sheet and `onCreate`. A `showTipsScreen` of 0 or 3 must follow the same path as a null config. With mode 2 and `IS_SHOW_TIPS` unset, only one native call may happen, so the slot doesn't get both a load and a show. The `InAppUpdateManager` setup and the task listener queue are untouched.

A test should pin down, for each combination of null config, `showTipsScreen` values 1, 2 and another value, `nativePreload` 1 or not, and the `IS_SHOW_TIPS` pref, which of load and show is called on start. It should cover the same for the exit sheet. It should check that back opens the exit sheet whenever either rate pref is set or the rate dialog is disabled. Finally, it should check that tapping the PF tile starts `Next_info_Activity` with "id" 1 through `startActivityWithAd`, while the other tiles keep their existing targets and extras.